The SdkConfig struct codec is written against our own frame-reading layer, whose method names have nothing to do with what they do. A field is closed with a "start stream" call, a struct is closed with "ack ping", and the codec takes and returns plain Object. The other sensor config structs are moving onto the Thrifty protocol API, and SdkConfig nests several of them, so it has to move at the same time. Afterwards its adapter should read and write through the standard Thrifty protocol, be typed to SdkConfig, and keep the same wire layout.

Today SdkConfigAdapter writes through FrameReader. It opens with writeName("SdkConfig"). For each non-null field it calls writeStringEntry with the field name, id and type byte, writes the value, then calls startStream. At the end it calls endStream and ackPing. Reading mirrors this: readLabel, then a loop over readMetadata that returns a FieldHeader with type and id. The loop stops when the type is 0. After each field it calls endFrame, and after the loop it calls skipPadding. The calls do what struct-begin, field-begin, field-end, field-stop and struct-end should do, but under names that hide it. The signatures take Object and return Object, so every caller has to cast.

I need to switch now because the nested configs are being migrated: TripDetectionSdkConfig, EventDetectionSdkConfig, UploadSdkConfig, MiscSdkConfig, SdkLogConfig and DatastoreConfig. SdkConfig hands its writer and reader straight to their ADAPTERs, so once those adapters take a Thrifty Protocol, this one has to pass a Protocol as well. I'll map each call one to one onto Protocol: writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd. The reading side becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. FieldHeader.type and id become FieldMetadata.typeId and fieldId. The int calls become writeI32 and readI32 for schema_version, and skipping goes through Thrifty's ProtocolUtil.skip.

The code itself suggests a cheaper route: wrap a Protocol in a FrameReader facade and leave this file alone. I don't want that. It keeps the misleading names and adds a second layer over every read and write. It also has to be kept in sync for each struct that is already on Protocol. A direct migration is mechanical, and the field names, ids and type bytes (11 for strings, 12 for nested structs, 8 for the i32) stay exactly as they are, so the encoding doesn't change.

While I'm here I'll type the codec properly: write(Protocol, SdkConfig) and read returning SdkConfig. Both declare IOException, since Protocol operations throw it. The existing cast of _item and the Object-typed builder still compile. I'll leave them for now to keep the change narrow. StructCodec itself probably needs its generic signatures updated to match, and I need to check that along with every caller of SdkConfig.ADAPTER, because they now need a Protocol and have to handle IOException.

The edge cases stay the same. Null fields are still left out entirely. A field whose type byte doesn't match the expected type is skipped instead of decoded. An unknown field id falls to the default branch and is skipped. A type of 0 ends the loop before readFieldEnd, so the stop marker isn't treated as a field. I do need to confirm that Thrifty's readFieldBegin returns typeId 0 at the stop marker, and that ProtocolUtil.skip handles nested struct, list and map types the way the old skipper did.

A test should round-trip a fully populated SdkConfig through a real Thrifty protocol over an in-memory buffer, and check that every nested config and schemaVersion comes back intact. A second case should encode a config with all fields null and decode it to an empty struct. I also want cases that inject an unknown field id and a known id with the wrong type byte, to show both are skipped without breaking the rest of the read. Ideally one check compares the bytes against a fixture produced by the old path, to prove the wire format hasn't drifted.